With automatic colour mode on, changing the wallpaper barely changes the home screen. Only a light-or-dark flag and the status bar setting are saved; the labels, page indicator, search bar, status bar and edit tools keep their old colours. When the system reports no colours for the wallpaper, it is always treated as dark, even if it is very light. The home screen should follow each new wallpaper's colours so text and icons stay readable on it.

Today `autoColorModeByWallpaperChange` returns early unless `SettingData.getColorModeAuto` is on. It then calls `WallpaperManager.getWallpaperColors(FLAG_SYSTEM)` on the main thread and checks `HINT_SUPPORTS_DARK_TEXT`. It stores the result with `setWallpaperIsLight` and `setDesktopStatusDarkIcon`. A null result counts as "not light", so a wallpaper the system has not analysed falls into the dark branch. Nothing on screen is repainted; the views only pick the flags up later, if at all. I'll keep the early return. The colour read moves to a helper that falls back to the wallpaper drawable, or the built-in one, and computes colours from its pixels. Pixel analysis is too slow for the UI thread, so I run it through `unnamed.TaskRunner`. Its result goes to a new `WallpaperColorCallback` that updates the views back on the main thread. I pass the application context into the background work so it does not hold the activity. The cached palette is set to null when there is no wallpaper to read, and the callback needs to handle that case.

The callback needs access to the launcher's parts. `mEditModePanel` becomes package-visible, and a static `getStatusBarHelper` returns a `StatusBarHelper` that posts the status bar icon appearance to the decor view. A test should change the wallpaper, for example to a plain light colour, then run the main looper until the posted work lands. It should then check that the light-wallpaper colours were applied.